The amount grid on the recharge screen is empty. Each cell comes up blank, so a user cannot see the preset amounts or which one is selected. The special "enter your own amount" cell also gives no way to type a value. Every preset cell should show its amount followed by 元 and mark the current selection. The custom cell should offer an input, so that typing into it selects it and records the entered amount.

Right now `convert` in the recharge adapter is an empty method, so no cell ever gets its data. The item layout has a money text and an edit field. `MoneyListBean` carries `getIsEdit()`, `getMoney()` and `isSelect()`, and `isEdit == 6` marks the user-entered item. For that item I hide the money text, show the EditText, and attach a text watcher and a focus listener. The intent is that typing selects the item and writes the amount back into it. For every other item I hide the edit field and show the money text set to money plus "元", and for every item, the custom one included, I set the convert view's selected state from `isSelect()`.

Because `convert` runs again on every rebind, adding listeners each time would stack duplicate watchers. So I use the EditText's tag as a guard and attach them only once. The watcher and focus-listener classes still need to be written: they set the selection and write the entered money. A test should check the row count (six presets plus the custom one), the edit field in the last row, and that typing into it selects the row and carries its amount through to submit.